The widget data models that the advice item mapper builds have had their constructor parameter names changed. The provider state type has also renamed the field that holds the LandeVan widget's state. As a result, the mapper no longer matches the models it constructs and the project does not build. The mapper should be brought back in line with the current model and schema names, and every widget should still receive exactly the same values it does today.

Right now the mapper builds TorviRixData, LandeVanWidgetData with its TodoData entries, the advice call status data and the advice rating data using named arguments. Those names are currentPhase, image, target, index, animatedStatus, responseStatus and isRated. It reads the todo widget through providerState.landeVanWidget?.state. The model classes and the generated provider state now use different names, so these named arguments and that property access no longer resolve.

The fix is a pure rename on the mapper side. Each named argument moves to the model's current name: phase, imageUrl, link, lastSeenPoints, targetUrl, lastAnimatedStatus, state and isVisible. The todo fragment is reached through landeVanState instead of state. Every right-hand value stays the same: phases, bannerImage, page, status, animatedStatus, target, isRated and it.image. I don't want to add adapter constructors or keep the old names as aliases in the models. That would leave two names for the same field, and the rest of the codebase is probably moving to the new names too; a rename already happens in InstoreDao for StoreSection, though there it goes the other way, from imageUrl to image.

Some pairings read oddly after the rename. page now feeds lastSeenPoints, and isRated now feeds isVisible. This change doesn't alter any values, but whether those fields really mean the same thing probably still needs a look against the model definitions. Any other caller of these models, and any place that reads the renamed properties, also needs checking. A mapper test should build a provider state with known values and check that each widget's data carries them unchanged under the new field names.